The WMS delivery job tests only cover scans of boxes and waybills that exist. Unknown barcodes are never tried. The return inspection should show "데이터가 없습니다." for a box that does not exist. The delivery list should ignore a waybill that was never delivered. Without tests, these cases could regress unnoticed.

The test for Sub.WMS_RETURN_INSP scans "BOX0002" and checks that et_second shows "B0002". It never checks what happens when the box is missing. I want to scan "BOX9999" before the real box, wait until UsAsync is idle, and assert that the latest toast reads "데이터가 없습니다.". Scanning it first also shows that a failed lookup does not stop the next scan from working. I still need to confirm that the server fake has no such box and that the form shows exactly that text.

In the waybill test, the list already rejects a repeated "WB20250001" scan with msg_already_scanned_box. A waybill that was never delivered is a different case. I want to scan "WB20259999" just before the existing count check. The assertion that the list still holds 2 rows then proves the unknown waybill adds no row. I leave the toast unasserted because its exact text may not be fixed. The other job tests are getting further coverage at the same time.